The navigation drawer on the main screen has no way to reach the call rates screen. Users can open settings and about from the drawer, but not rates. Choosing the call rates item in the drawer should open the call rates screen, so users can see what calls cost.

Today onNavigationItemSelected in MainComponent closes the drawer, reads the item id, and branches on R.id.nav_settings (AppActions.openSettings) and R.id.nav_about (AboutActivity.start), with further branches after those. An item with id nav_call_rates matches none of these, so selecting it probably only closes the drawer. Whether the menu resource already declares nav_call_rates still needs a look. I will add a branch for it ahead of the settings check and import CallRateActivity from x.free.call.ui.coin.

CallRateActivity is Kotlin and exposes its launcher on a companion object. From Java I have to call CallRateActivity.Companion.start(getActivity()). The alternative is to build the Intent here, but that would copy launch details the activity already owns. I also need to confirm the start signature takes the activity from getActivity(). A Robolectric test should open the drawer, select the call rates item, and assert that the next started activity is CallRateActivity. It should also check that settings and about still open their own screens.